The "more functions" adapter on the personal (Halo) page still sends its click analytics through DownloadTracker, although these are plain entry-click events unrelated to downloads. It also calls the "more function" click logger on EventTracker. Sibling adapters such as the recommend adapter are moving to one consistent split between the generic click-item tracker and the analytics tracker, and this adapter should follow. Each entry (toolbox, news center, gift center, APK cleanup, game dynamics) should report the same event names and labels as today, so existing dashboards keep working while the old tracker is phased out.

Today, tapping an entry in HaloPersonalFunctionAdapter first calls EventTracker.logMoreFunctionClick with "更多功能" and the entity title. It then calls AnalyticsTracker.trackFunctionClick with the link fields, using empty strings when they are missing. Several branches of the title switch, namely "工具箱", "资讯中心", "礼包中心", "安装包清理" and "游戏动态", also call DownloadTracker.onEvent(mContext, name, "发现") before navigating. The name DownloadTracker does not fit these generic entry clicks, and the same cleanup is happening in the recommend adapter, GameHorizontalAdapter and MessageDetailAdapter.

I am following the split those files use. Per-item click events with a context, a name and a category go through EventTracker.trackClickItem. The named log…Click helpers, here logMoreFunctionClick, move onto AnalyticsTracker. I am keeping the argument order and values exactly as they are, (mContext, entry name, "发现"), so each event still reports under the same labels. I am not inventing new event names or merging the two calls on the root click. The more-function log and trackFunctionClick stay separate calls, as the recommend adapter also keeps them. With no callers left, the util.DownloadTracker import goes. AnalyticsTracker is already referenced for trackFunctionClick, so it is probably imported already, but I should check that.

Ordering and conditions must not change. For "安装包清理", the event still fires before DialogHelper2.showCleanApkDialog, so it is logged even if the user dismisses the dialog, as the comment says. For "游戏动态", the event fires only when UserManager reports a login. Otherwise the adapter goes to DialogHelper.checkLogin without logging. Entries such as "游戏存档" or the teenager-mode branch had no DownloadTracker call, and I leave them alone.

I also need to make sure trackClickItem accepts the three-argument form and that AnalyticsTracker exposes logMoreFunctionClick. Both are probably part of the same refactor, but they need a look. A test should check that each of the five entries emits one click-item event with its title and "发现". Game dynamics should emit nothing when logged out. The root click should still log "更多功能" with the title, plus the function-click event with empty-string fallbacks.